When the sport schedule's reply arrives while the app is in the background, the sport page does not handle it well. The schedule should still appear once the user comes back. It should also leave with the sport page when the user moves to another section, instead of lingering in the menu or failing. This matters because replies often come late.

The sport section loads its schedule asynchronously and shows it as a SportList fragment once the reply comes. I think two things probably go wrong today. If the menu is stopped when the reply lands, the transaction that adds the list likely runs after state has been saved, so it either fails or is lost. And the list probably goes into the menu's own fragment manager rather than under the sport page, so it outlives the page. I could simply allow state loss, but that drops the schedule silently. Instead I would keep the result and show it only once the page is started again, with the list owned by the sport page so it goes when the page is replaced.

The test has to recreate the timing exactly. It holds the backend state lock while opening the cllLiveSportView row and pausing and stopping the controller, so the reply cannot come until the menu is in the background. It then lets the reply run and resumes the menu. It waits for "Whites" to confirm the schedule still shows. Finally it switches to cllMovieView and asserts that no SportList remains in menu.supportFragmentManager. The same late-reply and recreate handling probably needs checking on the other pages.